On the 跟进中 (following) member list, the 7–30 days time preset should list the salesperson's members whose last follow-up falls in that window. A member registered long ago but followed ten days ago is exactly the member a salesperson expects to see there. The list and the preset need to agree with the stored data. The preset must pick members by when they were last followed, not by when they registered, and it must cover every matching member of that salesperson, with no extras. I want a test that pins this down so it stays fixed.

The job tests for the follow lists already cover the 待跟进 list, the 潜在 count list and distributing a member to another salesperson. Nothing yet checks the time filter on the 跟进中 screen. That filter is reached from `item2Layout` on `GenJinZhongHuiYuanActivity`. It opens `GenJinZhongHuiYuanFilterActivity`, which returns a period to the list as a result intent. I want to exercise that path end to end against the fake server store, not trust the filter in isolation.

The member I seed is the deciding case. It is a copy of member 802 under id 90100, assigned to sell_id 10004 with status 0. Its `ctime` is 400 days back and its `follow_time` is 10 days back. If the list filtered the period on registration time, this member would drop out. If it filtered on follow time, the member would stay in. Ten days lies well inside 7–30, so the member is not sitting on a boundary. A wrong field, or a range that comes out shifted, would show up as a failure.

I don't hard-code dates in the test. I read `start_time` and `end_time` back from the filter's result intent. I feed that result into the list screen through Robolectric's `receiveResult` on the started-for-result intent. Then I compute the expected members straight from the store: sell_id 10004, status 0, and `follow_time` inside the returned range with both ends included. The test first asserts that 90100 is among them, so the preset really covers a ten-day-old follow. It then waits until the sorted member ids in the list equal that expected set. That catches missing rows and stray ones alike, and it stays correct whatever other seeded members happen to fall in the window. Before filtering, I also wait for 90100 to appear in the unfiltered list, so the later comparison starts from a loaded screen.

The test taps views through the shared `tap` helper from `com.gym`, which other job tests now import as well. That helper has to exist among the test utilities. If the list or the filter turns out to use registration time, or computes the range wrongly, the production side needs fixing until this assertion holds. Whether it does still needs a look.